The BLE controller's permission checks go through an opaque helper, `j_2`, in a Flutter editing package. Its `C` and `D` methods give no sign of which permissions they test. This matters for `hasScanPermission()` and for the connect-permission value in the diagnostics dump. The same helper is used by the Wi‑Fi hotspot and GATT-connect code. I want these checks written directly against the Android permission they mean, so a reader can tell what is checked and the unrelated helper dependency goes away.

Today `hasScanPermission()` returns true below Android S. Otherwise it compares `j_2.D(context)` against `PackageManager.PERMISSION_GRANTED`. The diagnostics string does the same for connect permission with `j_2.C(context)`. The comments around both say they mean the runtime Bluetooth scan and connect permissions that exist from API 31. Given that, I'll call `context.checkSelfPermission` with `Manifest.permission.BLUETOOTH_SCAN` and `Manifest.permission.BLUETOOTH_CONNECT`. That means importing `android.Manifest` and dropping the `j_2` import. I'm keeping the `Build.VERSION.SDK_INT < Build.VERSION_CODES.S` short-circuit. The constants are compile-time strings inlined into the caller, so the guard is not needed to protect the lookup on older devices. That matches the current rule that older releases report the permission as granted.

I'm not moving the checks into a new shared utility. That would just swap one opaque helper for another. The platform call is short and clear at each call site. The same cleanup is needed in the Wi‑Fi hotspot controller, which uses `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` and `bindProcessToNetwork(null)`. It is also needed in `ConnectAction`, which uses `connectGatt` with `TRANSPORT_LE`. Once no file imports `j_2`, I should check whether it can be removed. A test should pin that `hasScanPermission()` returns true below S. On S and above it should follow the grant state of `BLUETOOTH_SCAN`. The dump's `connectPermission` should follow `BLUETOOTH_CONNECT` the same way.